The Rx call adapter does not build against the Retrofit 2 and RxJava 2 libraries the app uses. It imports Call, CallAdapter, Response, Observable, Scheduler and BackpressureStrategy from packages with unclear names, and calls single-letter stream methods. It also implements the older single-type-parameter CallAdapter. It should work against the public Retrofit 2 and RxJava 2 APIs, so services can return Observable, Flowable, Single, Maybe or Completable with the same emission behaviour as today.

Today RxCallAdapter implements CallAdapter<Object> and has a generic adapt(Call<R>). Retrofit 2 declares CallAdapter<R, T>, whose adapt takes a Call<R> and is not generic. So I implement CallAdapter<Object, Object> and take a Call<Object>, building a CallExecuteObservable<>(call) from it. The imports move to retrofit2 and io.reactivex. For the obscure calls I go by what each branch is meant to produce. The scheduler hop is probably subscribeOn, since CallExecuteObservable executes synchronously. Single becomes singleOrError, Maybe becomes singleElement and Completable becomes ignoreElements. Flowable still uses toFlowable with BackpressureStrategy.LATEST. The flag order stays the same: isResult beats isBody, and isFlowable comes before isSingle, isMaybe and isCompletable. A null scheduler still leaves the stream alone.

This only holds together if the sibling classes move with it. CallExecuteObservable needs execute, isCanceled, Exceptions.throwIfFatal and RxJavaPlugins.onError. ResultObservable needs subscribe, Exceptions.throwIfFatal and RxJavaPlugins.onError. A CallAdapterFactory is needed so Retrofit can hand out this adapter, always with a null scheduler. Callers such as OffersAPIService and MailerService should return Single<Response<...>> and apply their own Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check every other service for the old return types.

Tests should cover these cases. A Single body emits one value and fails with an error on a non-2xx body. Maybe emits once. Completable only completes. A Result stream never errors. Disposing before the response arrives cancels the cloned call.